The subscribe-card screen still calls the wallet API through the old accessor and record method names, and it binds its list adapter to a list field whose name has changed. Other screens are moving to per-domain repository accessors on ApiService. This screen needs to follow the same convention so it compiles and keeps showing the card balance and type-3 wallet history as it does today.

Right now the screen gets the wallet balance with ApiService.getWalletRepository().getUserWallet(type). It pages type-3 wallet records through getWalletRecords(3, "", "", pageIndex, pageSize, ""). Its CommonAdapter is built over a dataList field from the base list class. The repository accessors on ApiService are being renamed to the walletRepository()/contractRepository() style, which the contract screen is adopting too. The paged record call is now named getAccountBook. The base list activity's backing list is probably now exposed as items. Until these call sites are updated, this file won't compile.

I'll keep the call sites exactly as they are apart from the names. The arguments stay the same: wallet type 3, empty filters, and paging from getPageIndex/getPageSize. The observers stay the same, ApiObserver for the balance and ActivityObserver for the list. I won't restructure the loading. I still need to check that getAccountBook has the same parameter order and return type, a subscribable source of List<WalletItemBean>, as the old call, and that items is the same list the presenter fills. A quick manual check should confirm the balance shows, paging loads more rows, and refresh still repopulates the adapter.